The system text-to-speech engine can hang. If the engine's initialisation callback arrives before init() starts waiting, init() blocks for good. In the same way, speak() can block forever when every sentence finishes before it reaches its wait. There is a second problem: after the reader exits, which stops and releases the engine, pressing play again in the same process should start reading aloud once more. Reading aloud needs to survive these timing orders and must not freeze the reader.

In SystemTtsEngine, init() and speak() each call a bare lock.wait() and rely on a later notify. If onInit or the last onUtteranceCompleted notifies before the waiting thread gets to the monitor, that notify is lost and the thread sleeps forever. The comment in init() already admits this. speak() has the same flaw before it speaks, while it waits for ready, and after it has queued the sentences. On interrupt, the ready wait also falls through and speaks without the engine being ready. stop() clears text only after notifying, outside the lock, so a woken speak() could still see the old text.

My fix is to guard every wait with a loop on the real condition. I use while (!ready) in init() and before speaking, and while text is set and ranges remain after queuing. A fixed timeout would be the alternative, but it only hides the race and adds delay. An interrupt during the ready wait should now return without speaking. stop() has to set text to null inside the lock before notifyAll. I make both stop() and onUtteranceCompleted synchronized on the engine so a completion can't requeue a range between the stop and the clear. In ReaderController, the done branch should also null out playback after release() so a later play builds a fresh engine. That last part probably needs a check of how playback gets recreated.

The tests should force the bad ordering. I can hold the engine's private lock by reflection, start init() or speak() on another thread, and wait until it is BLOCKED inside SystemTtsEngine. Then, while I still hold the lock, I fire onInit or drain the main looper. Both threads must finish, and the ranges must come out as 0-7, 8-19, 20-29. A reader test should also exit, press play again, and see the highlight move forward.